On the personal centre screen, the job spinner sometimes shows the wrong job. If the member's profile arrives before the job list, the spinner ends up on the first job. Saving then quietly overwrites the member's job, for example turning an inspector (JCRY) into the first entry. The member's own job should be shown and kept, whichever of the two requests answers first.

In MePersonalCenterActivity the profile callback picks the job by calling me_zw_spinner.setSelection with 0, 1 or 2 for CYRY, JCRY and SGRY. That only works if the spinner already has an adapter. In getDictCode the job list sets a new ArrayAdapter, which resets the selection to the first entry. So when the profile answers first, its selection hits an empty spinner and is lost, and the adapter then leaves the first job selected. Saving sends that first job back. I plan to fix it where the job list arrives. After setAdapter, if userInfoDate is already set, I walk the children and select the one whose code equals userInfoDate.getJobName(). Waiting for both calls, or chaining them, would mean reworking the request flow. The hardcoded indexes in the profile callback still cover the case where the jobs come first. I only add a comment there saying they select nothing before the list exists. If no code matches, the first entry stays, as it does today.

The test sets the member's job to JCRY and holds both requests. It releases them in reverse order so the profile answers first. Then it waits until the spinner has three entries and the phone number is filled. It asserts that 检查人员 is selected, saves, and checks that the server still reports JCRY.